This composable content class still calls helpers under names the project is retiring. Its receiver-parameter checks and its key-hash equality checks go through the old preconditions helper, and the title, body, note, done and button labels are drawn through the old text entry point. Other composables are being moved onto the current helper and text names, so this class is now inconsistent with them and probably will not build once the old names are gone. It should use the current names, and nothing the user sees or any recomposition behaviour should change.

Right now every lambda in this class starts by passing the scope receiver to Preconditions2.checkParameter, with a label such as "$this$PracticeSection", "$this$DropdownMenu" or "$this$MirrorBottomSheet". Each layout node then writes its key hash only when composer.O is true or when Preconditions2.equal(composer.K(), keyHash) is false. All visible text goes through Text.text with a long positional argument list: title, body and note with the headline, body and caption styles, plus the done label and the button label with a TextOverflowOptions(3).

The behaviour is fine. The problem is the names. The same helpers are being renamed across the codebase. The suggestion composables and the page list content move their equality checks to Preconditions.areEqual and their text calls to TextComposable.text. The dispatch lambda uses Equality.areEqual and TextComposable.show. This class has to follow, or it keeps pointing at classes that are being retired.

I could leave Preconditions2 and Text as thin forwarding shims so that nothing has to be touched here. But the call sites are few and mechanical, and a shim would keep two names alive for one helper, which is the confusion the rename is meant to remove. So I point the calls straight at Preconditions.checkParameter, Preconditions.equal and TextComposable.show. One thing needs care: sibling files do not agree on member names. Some call TextComposable.text and others TextComposable.show, and some use Preconditions.areEqual while this file uses equal. I still need to check that the target classes really expose checkParameter, equal and show with the same signatures these call sites use, rather than copying a neighbour's spelling.

Behaviour has to stay exactly the same, so the swap must not touch anything else. The skip test, where the body is skipped only when (changed & 0x11) == 16 and composer.B() returns true, stays as it is. The key-hash guard keeps composer.O || !equal(...) in the same order. The text calls keep every argument: colours from the AppColors local, the styles, the overflow options, and the trailing flags such as 0, 1572864, 65530, or 48, 1572864, 65016, or 384, 1572864, 65018. The one real risk is that the renamed equal treats nulls or boxed values differently from the old one. If it did, a fresh slot, where K() probably returns a sentinel or null, could skip a write it ought to make. That needs a check before I trust a straight swap.

Beyond this file, the other composables listed above, and any further callers of Preconditions2 or Text.text, need the same update. Imports or package references have to resolve to the new classes. The old classes should only be removed once nothing refers to them. The group balancing around the done text and the button, meaning composer.p(false) and p(true) paired with Z() and V(63685685), is not touched and must stay that way.

For verification, the project must compile with no references left to the old helper names. A composition test should check that the practice section, dropdown and bottom sheet render the same strings with the same styles as before. It should also check that the key-hash setter runs on first insertion and on a changed hash, but not on an unchanged recomposition. A test calling the lambdas with a changed value of 0x12 and a composer whose B() returns true should confirm that the body is still skipped. One with 0x11 or 0x13 should confirm that it still runs.